Answering an exam-paper question wrongly sometimes flags the wrong record: when a practice question and an exam question share a CurrentID, the error mark can land on the other one. The wrong-answer book also only shows exam questions from 2018 papers, so mistakes on papers from other years never appear. Flag exactly the record that was answered, and list wrong exam questions whatever their paper's year.

Today `setErrorFlag` looks up the `TestPointQuestionData` row by `CurrentID` alone and calls `query.b()`. It already receives `isExamQuestion` but never uses it in the lookup. `CurrentID` is not unique across practice and exam questions, so the row that gets `setIsError` depends on whichever match comes back first. The collect method further down already matches on both `CurrentID` and `IsExamQuestion`. Its comment even points out the difference from `setErrorFlag`. So the fix that follows the code's own pattern is to add the same `IsExamQuestion` condition to `setErrorFlag`, not to invent a new key, and to update both comments so they agree.

The second problem is in the code that builds the wrong-answer list from exam papers. The `ExamYearQuestionData` query filters by lowercased `SubjectID` and also hard-codes `Year` to 2018. Any other year's paper is skipped, so its wrong questions can never be listed. Dropping the year condition and keeping the subject filter fixes that.

A test should add a 2019 paper whose question shares a CurrentID with a practice question. It should flag that question with `isExamQuestion` 1, then check that the wrong-answer list holds exactly that one answer, with `IsExamQuestion` 1.